The manual override connection retry timers never run. Setting the override retry interval and duration only stores the values, so no retry events come from an override. This differs from the override idle timeout, which does run. Separately, stopping the transmission control timers, or stopping the manual override, drops the timer objects without ending their background threads. Every start/stop cycle can then leave threads behind. Override retry events should fire the same way the idle timeout does, and stopping should end the threads so a later restart begins clean.

In the manual override setter, when `wantsConnectionRetryTimers` is set, the code only copies `connectionRetryInterval` and `connectionRetryDuration` into `manualOverrideConnectionRetryIntervalSeconds` and `manualOverrideConnectionRetryDurationMinutes`. Just below, the idle timeout gets its own timer. The two retry types never get a `Timer` or a `TCTimerTask`. Those fields stay null, so nothing is ever scheduled for `TYPE_CONNECTION_RETRY_INTERVAL_MANUAL_OVERRIDE` or `TYPE_CONNECTION_RETRY_DURATION_MANUAL_OVERRIDE`. The first fix is to create both timers and their tasks in that same branch, next to where the idle timer is created, so all three override timers share one lifecycle. I guard each one with a null check. That way, calling the setter again while a timer already exists reuses it instead of starting another thread.

The second problem is in `stop()` and the two manual override stop methods. Every timer field is just set to null. A `java.util.Timer` owns a thread that keeps running until `cancel()` is called on the timer itself. Cancelling the tasks, as the code already does, does not end that thread. So each stop probably leaves one thread per timer type running, and a restart adds more. The connection start timer, the connection duration, policy idle, reconnection interval and policy retry timers, and the override retry and idle timers all have the same fault.

One option is to write `if (timer != null) timer.cancel()` before each nulling, but that is a dozen near-identical blocks. Instead I add a small static helper. It cancels a timer if one is given and always returns null, so each existing line turns into `field = cancel(field)` and still clears the field. This keeps the shape of `stop()` the same and makes missing a timer hard. I prefer this to creating every timer eagerly in `start()`. The code clearly creates timers lazily when their values are set, and the comment in `stop()` already says the setters must be called again before a restart.

Edge cases: a cancelled `Timer` cannot take new tasks, so the field must really go back to null after cancelling. Otherwise the null-guarded creation in the setter would never replace the dead timer. The helper handles that. The null check inside it matters because in `stopManualOverride…` the timer and task fields are set together, but in `stop()` some timers, such as the policy retry timers, may never have been created. In `stopManualOverrideConnectionRetry…` the reset values stay as they are: -1 for the interval seconds and -2 for the duration minutes. The idle path still resets to -1 and clears `isScheduleManualOverrideIdleTimeout`.

Other pieces need to line up for override retries to be useful end to end. The manager's duration handlers currently have empty bodies and should pass the events to the callback handler. The manual and manual override rules probably need to re-run `wantToStart` when a manual start arrives while they are already active, so the retry values reach the timers. The implementation's start sequence should start the event handler and the timers before the first rules evaluation, since a rule that becomes active right away schedules timers. The rule-info XML's `retry-interval` item also writes the class name instead of the interval, which I'll fix while I'm there.

A test should check that setting override retry values with retry timers enabled leads to the interval and duration callbacks firing. It should also check that after `stop()` and after stopping the manual override, no timer threads from this class remain alive. Finally, it should check that setting the override values again after a stop creates working timers rather than failing on a cancelled one.